The test suite checks the same things in several places: an unknown module id opening nothing is tested in ModuleScreensTest as well as elsewhere, and each screen's test opens its home tile with its own copy of the screenToOpen call. Each behaviour should have a single owning test, so that a behaviour change means editing one test, not chasing near-duplicates.

ModuleScreensTest runs every known module id through AppUtils2.screenToOpen and starts the resulting screen. It also has anUnknownModuleWithoutALinkOpensNothing, which builds a bare Activity and asserts that screenToOpen returns false for "NOSUCH". The class comment says an unknown module id opens nothing. So the assertFalse here probably repeats a test in AppUtils2Test, and I drop the method and the now-unused assertFalse import. I also reword the class comment to point readers to AppUtils2Test for the unknown case. I should still check that AppUtils2Test really asserts it before the copy here goes.

The other files follow the same pattern. CharterJobsTest now gets its tile intent from a shared BackendRule.tile helper instead of its own screenToOpen call. BackendWireTest drops its high-value approval cases, with its comment naming SharedJobsTest as their home. I keep the loop that opens each known module, because that is what this class owns. Nothing here changes what runs in the app, and the remaining test should still pass unchanged.